A TopLevelTrackingParameter can be created without a promotion name or a creative slot, for example a bare "Shop_the_Look" tracking entry. Comparing or hashing such an object currently throws a NullPointerException, so it cannot go in sets or maps or be checked in tests. Two objects with the same missing fields should be equal and hash the same. They should differ from objects that have those fields filled in.

In `equals`, `promotionName` and `creativeSlot` are compared with `this.x.equals(other.x)`, so a null on the left side throws. In `hashCode`, both fields go through `JsonUtils.hashCombineString`, which probably calls `hashCode()` on the string it is given and so throws on null as well. The test needs to pin down three things. Two parameters built as ("erp", null, "Shop_the_Look", null) must be equal. They must have equal hash codes. Neither may equal one that has a name and slot set. `Objects.equals` in `equals` gives the null-tolerant comparison for both fields, and it also covers the case where only one side is null.

For `hashCode`, I would rather not change `JsonUtils.hashCombineString`. It is probably shared, and other callers may depend on it never seeing null. I also don't want to add a separate nullable variant for just two call sites. So for those two steps I'll write the combine inline as `(acc + Objects.hashCode(field)) * 31`, assuming that matches what `hashCombineString` does. Non-null values should then hash exactly as before, and null contributes 0. The other fields keep their plain `equals` and `hashCode()` calls, because only these two are meant to be optional. Whether the constructor and any other code that reads `promotionName` or `creativeSlot` accept null still needs checking.